In the timeline view, a single click on a row does nothing to the mind map, and clicking a task bar in the Gantt chart does not select the matching row. A double click on a row opens the topic's date/time properties dialog before switching to the map. The timeline should behave like a navigator instead. Clicking a row should select its topic on the map. Clicking a task bar should select its row. Double-clicking a row should select the topic and show the map without any dialog popping up, so users can move between views smoothly.

Today the timeline test only double-clicks the Hotel row (row 2, column 2) of the `timelineView` table. It then expects the view to be in map mode with `mapView` showing, and expects exactly one closed dialog, the `DateTimeDialog`. So the current double-click handler opens the topic's properties and then switches to the map. A single click on a row probably does not touch the map's selection. Clicks on the chart inside `getChart()` probably are not wired back to the table at all. The timeline and the map therefore don't share a selection, and the double click adds a modal step nobody asked for.

I want row selection and graph selection to follow each other. A row selection should select the corresponding topic cell in the graph. A press on a task bar in the chart's viewport view should set the table's selected row. The double click should just make sure the topic is selected and switch `viewMode` to map mode. I could keep the dialog and add selection on top of it, but the dialog breaks the flow and the new behaviour makes it redundant. The double click should stop opening it. Users can still reach properties through the usual routes.

The production change probably lives in the timeline view and its chart's mouse handling, and that still needs a look. The test needs some care. Rows and children are offset: row 2 maps to the central topic's child at index 1 (Hotel), and row 1 is Flights. The chart has three tasks stacked vertically. Pressing at half the chart's preferred height should land on the middle one, which is row 1. A press at x = 5 must still count as hitting the task and not fall outside its bar, so I need to check how hit-testing works. The graph selection should contain exactly one cell, so a row change has to replace the selection rather than add to it.

In the test I pull the repeated press/release/click dispatch into a small helper that takes a row and a click count. I also add a helper that asserts a single selected graph cell and resolves its topic through `AttributeUtils.getTopic`. The renamed test pins down three things: a single click on Hotel selects Hotel, a task press selects row 1, and a double click on Hotel keeps Hotel selected and shows the map. It also checks that the closed-dialog count is unchanged, which proves no dialog was opened.